The data grid table widget has several problems with columns and sorting. An updater supplied in a column's info is never hooked up, so editable cells don't write back. Removing a column leaves its info in the widget's column list, so later sorting setup still refers to a column that is gone. Each sorting setup adds more sort handlers without removing the old ones, so they pile up. With a list-backed provider, the default sort only changes the header arrow and never reorders the rows. All four should behave correctly.

Today, adding or inserting a column creates the Column, puts it in the table with its title, and sets its width. The ColInfo can carry an updater, but nothing passes it to the column, so edits in an editable cell never reach the caller's code. The fix is to call setFieldUpdater on the new column whenever colInfo.updater is non-null. I do this in both the add path and the insert path, since they are separate code paths and fixing only one would leave inserted columns broken. The updater field appears to be untyped compared with FieldUpdater, so I cast it raw, which the Column API accepts.

Removing a column finds its index and calls table.removeColumn, but columnInfoList keeps the ColInfo. setupSorting walks columnInfoList, so it would still register a comparator for a column the grid no longer has. I drop the ColInfo from the list inside the same branch that removes the column from the table, so the list and the grid change together. If the column isn't in the table, neither changes. The column count is still read from the grid afterwards either way.

setupSorting calls table.addColumnSortHandler for comparator columns, and again for the custom handler in the other branch, and it throws away the returned registrations. Since it runs every time sorting is set up, probably on each data reload, handlers build up and one click can sort several times. Rebuilding the table, or tracking which handler goes with which column, would be heavier than needed. I keep a list of HandlerRegistration objects in a field. At the start of each call, while a data provider exists, I call removeHandler on each one and clear the list, then store every new registration. I leave defaultSortColumn as it is, since its comment says it deliberately persists across calls.

For a ListDataProvider, pushing the default column onto the sort list only changes the header indicator. The rows are sorted only when a ColumnSortEvent fires. So after the push, when the provider is a ListDataProvider and the sort list is not empty, I fire ColumnSortEvent.fire(table, table.getColumnSortList()). This also re-applies a sort the user picked earlier after the data reloads. That matches the comment that a user's choice should survive a reload. For non-list providers I don't fire the event, because that path sorts through its own handler, likely asynchronously, and an extra event could cause an unwanted fetch.

Some edge cases. With no data provider, nothing is registered and nothing is removed, same as now. Firing the event while the registration list is empty is fine. Removing a column that is the defaultSortColumn or sits in the sort list is not handled here and still needs a look. Removing the ColInfo relies on object identity or the equals of the instance passed in, which I should check against how callers get that reference.

Tests should check five things. An updater given in ColInfo is called when a cell commits, for both added and inserted columns. After a column is removed, it no longer appears in the column info list. Calling setupSorting repeatedly still sorts exactly once per header click. A list-backed grid with a default sort column shows its rows sorted right after setup. A sort the user chose is kept after the data reloads.